Multipart uploads break when the delimiter after a file lands at the edge of one of the reader's blocks, which are 65535 bytes. With file sizes that put the closing CR/LF, or the delimiter itself, across a block end, the parts come out wrong. The file may carry stray line-break bytes, it may be cut short, or the next field may not be read. Every upload should be parsed the same way wherever its boundaries fall: the file keeps its exact length and the fields after it, such as a title, keep their values.

The reader fills `_byteBuffer` one block at a time and looks for the delimiter in it. When it finds a partial match at the end of the buffered data, it sets `_byteBuffer.position(bufferPos - 1)` and `_partialBoundary`, so only the bytes before the possible boundary go downstream. That holds back just one byte before the match, but the delimiter is preceded by a CRLF. So the CR can be handed out as file content before the boundary is confirmed. There is a second gap. A full block can end exactly on CR or CRLF, with the dashes starting in the next block. No partial match is seen at all, so those bytes are released as data and cannot be taken back once the boundary shows up.

I handle both ends. When a read fills the buffer to capacity and the last byte is CR, or the last two are CRLF, I move the limit back over them and set `_partialBoundary`. Those bytes then stay buffered until the next block decides whether they are data or part of a delimiter. In the incomplete-boundary branch I release up to `bufferPos - 2`, clamped at zero so a match near the start cannot go negative. I prefer this to widening the search to run across blocks, because it uses the hold-back mechanism the reader already has.

The opposite case happens after a match. When the delimiter is skipped, `_byteBuffer.position(_skipLength)` assumes the whole delimiter line is in the buffer. If the block ended partway through it, `_skipLength` can be larger than `_realLimit`. Then the position is invalid and the limit `_realLimit - _skipLength` is negative. I clamp the skip to `_realLimit` and keep the difference in a new field. After the next read adds to `_totalRead`, I drop that many leading bytes by flipping, positioning and compacting. If the new read is also short, I only drop what is there and the rest stays pending.

Probably the callers that read `_partialBoundary` treat it as "write less for now", which fits both new uses, but that still needs a look. The test should send a file whose size puts the closing CRLF and delimiter at and across a block end. It should use more than one size so that both the CR/CRLF hold-back and the split-delimiter skip get covered. It should check that the file length is exact and that the following field reads back intact.